The fight tests only cover fights the player wins. The paths where things go wrong have no tests. These are a raid search that finds no opponent, a raid search the server refuses (for example when no raids are left today), a random attack for which the server has no opponent, and a random attack that the player loses. A regression in any of them, such as a stuck search button, a missing explanation, a wrong loss message or an attack not counted, would go unnoticed.

Each of these outcomes should be checked the way the winning ones already are.

Today FightTest drives a random attack from the war map (`StandToActivity`) to a win. It waits for "第1回合", drags from the summon grid, and plays until the victory dialog appears. It then checks "随机攻击胜利", "获得2颗星", the star count on the map and "随机攻击x1" on the attack button. Confirming the dialog finishes the activity. None of the tests feeds the fight screens a negative reply, so the refusal and loss branches of `FightLueDuoActivity` and `RandomAttackActivity` are unexercised.

For the raid, I open `FightLueDuoActivity` with flag 100 and tap `tv_begin_search` twice. The first time, the server answers `space_gmlueduo_search` with flag 1 and doget 0. The request should carry acflag "search", the toast should read "对手未找到，可以重新寻找对手", and the button should go back to "寻找攻击" and stay enabled so the user can retry. The second time, I answer with flag 0 and the message "今日掠夺次数已用完". The toast should show that message verbatim, the button should still be enabled, and `custom_hh` should stay empty. That empty round label is what shows no fight began.

For the random attack with no opponent, I open the war map, tap `btn_attack`, and answer `space_gmcungongjird_getdzman` with flag 0 and "暂无可攻击的对手". I build the started `RandomAttackActivity` myself. The request should be "getdzman", the hint dialog's `text_hint` should carry the server's message, and tapping `tv_ok` should finish the activity rather than leave an empty fight screen behind.

The lost attack needs a full round reply. Its dihurt is 30 against an opponent with allhx 100, so the opponent ends at 70. Its myhurt is 120 against a player with allmx 120, so the player falls. It has shengli 2, which presumably marks a loss, lueduo 2, leftgongji 1, and a duizhan block with the hp values and the next grid. I write this reply as a literal string and keep it as a package-visible static constant, `LOST_ROUND`. Patching a stored reply with substitutions would take many edits and be hard to read. The constant is shared because the village plunder test in VillageWarTest needs exactly the same losing round and can reuse it from FightTest, together with `drag` and `playUntil`.

The important part is the wait. The hit on the opponent, its answer and the player's fall are animated. If I wait only for the dialog, I might assert before the bars settle. So `playUntil` waits for both the dialog's `tv_title` and `tv_role_bar1` reading "0/120", and after that `tv_role_bar2` must read "70/100". The dialog should say "随机攻击失败" and "对方获得2颗星". The war map's button should show "随机攻击x1", because a lost attack still uses up an attack. Confirming should finish the activity, the same as in the win case.

The existing win test keeps its assertions and closing steps unchanged, and the new tests go after it. The sibling work in VillageWarTest, HuntingTest and DriftingBoxTest probably follows the same pattern of covering refusals and losses. For these new tests I only need to check that the helpers they reuse, `dialogShows`, `dialogText`, `text` and `VillageTest.dialogView`, behave as the win test already relies on.